The command constants in BleUUID have names that have nothing to do with the bytes they hold. stepsCommand actually sends GET_DEVICE_NAME. sleepCommand sends GET_HARDWARE_VERSION. resetCommand sends the call-alert text, and so on across the whole table. Only the Javadoc on each constant says what it really does. Anyone reading the service code is misled, and it is easy to send the wrong packet to the band. Each command constant should be named for the code it sends, and every caller should read correctly. The bytes on the wire must not change.

Every command constant in BleUUID is built with cmd(CODE_..., n) or as a two-byte array starting with PHONE_TO_BAND, and it carries a Javadoc naming the real code. The field names, though, come from some unrelated vocabulary. Examples are heartRateCommand for GET_FIRMWARE_VERSION, factoryResetCommand for GET_WALK_STEPS, callCommand for SET_RESET_SYSTEM and smsCommand for SET_POWER_OFF. The class comment admits this: names "follow the service's use of them, not what each code does." So the name is a trap. Someone grepping for factoryResetCommand would expect a reset and get a step read. In BluetoothCmdHandlerService the case label and the constant disagree on nearly every line, for example case GET_BATTERY_LEVEL using BleUUID.sportModeCommand.

I will rename each field after the code constant it wraps, using camelCase plus "Command". That gives getDeviceNameCommand, setDailyWalkTargetCommand, get5MinWalkDataCommand, and so on. This makes the name and the Javadoc say the same thing, and it matches the case labels in the service. I considered only fixing the Javadoc or adding aliases. That would keep both vocabularies alive, and the misleading names would keep getting used. A clean rename is the only thing that removes the trap. The initializers stay exactly as they are, so the bytes sent do not change.

Some codes need more than a mechanical name. SET_DEVICE_MODE appears twice, with value 1 and value 0, so those become setDeviceMode1Command and setDeviceMode0Command. SET_TIME_FORMAT also appears twice, as 24-hour (1) and 12-hour (0), so those become setTimeFormat24HourCommand and setTimeFormat12HourCommand. SET_PAIRING_PHONE_TYPE has only the Android value, so it can keep the plain name. The Javadoc for the sedentary read says GET_SEDENATRY_ALERT_INFO, while the code constant is CODE_GET_SEDENTARY_ALERT_INFO. I will follow the constant's spelling, getSedentaryAlertInfoCommand. The two text alerts keep their new byte[]{PHONE_TO_BAND, ...} form and just get send-prefixed names. I will also rewrite the class comment to say that each constant is named for the code it sends.

Every reference has to move with the fields. BluetoothCmdHandlerService is the main user: each case in its command switch passes a BleUUID constant into a new CommandObject. Each case label should now line up with its constant, which is an easy visual check. I still need to search the whole project for any other use of the old names, such as tests, other services or reflection-based lookups. Any missed reference in Java source will fail to compile. It will not silently pick the wrong bytes, because the old names stop existing. Nothing new should reuse an old name with a different meaning. Several old names sound plausible, like resetCommand or batteryCommand.

I will be careful not to touch the isRunning and handler-posting logic next to some cases, or the order of entries in the queue. The change is about naming only. The comments about when the loop starts belong to the service's behaviour and stay put.

A test should pin down the bytes. For each renamed constant, it should assert the byte array: the first byte, the code in the second position, and any value bytes. Examples are the trailing 1 or 0 for the mode and time-format pairs, and the two-byte length of the text-alert prefixes. Ideally the test compares against values captured before the rename, so it proves the wire format is unchanged. A second check could go through the service's switch. For a few command names, it would confirm that the queued CommandObject carries the array whose code matches the case label.